In the recurring order service, the injected customer profile repository field has the same name as its type, NovaCustomerProfileRepository. Because of that, calls like findByMobileNo read as static calls on the class, which misleads readers and breaks Java naming conventions. Rename the field to standard lower camel case so that every use clearly reads as a call on the injected instance. Behaviour stays the same.

Right now the @Autowired field in RecurringOrderServiceImpl is declared as `private NovaCustomerProfileRepository NovaCustomerProfileRepository`. Each `NovaCustomerProfileRepository.findByMobileNo(...)` call looks like a static method on the repository type. Java resolves the simple name to the field, so it works. Still, a reader or a static-analysis tool can easily misread it, and the name breaks the lower-camel-case rule for fields. I'll rename it to novaCustomerProfileRepository. The field uses @Autowired, so Spring injects it by type, and the rename shouldn't affect wiring. I haven't checked whether any @Qualifier or name-based lookup relies on the field name; that still needs a quick look, but probably nothing does.

The field is used in the main method near the top, where the profile is loaded by the order's customer mobile number, and again inside getSapRecurringOrder. Both uses have to switch to the new name, or the class won't compile. A search of the file should confirm there are no other references. It's a private field, so nothing outside the class should break. I'm not changing any logic. The existing comment about the null check result causing a throw is a separate matter. A test only needs to show that a mocked repository is still injected and called with the customer's mobile number.